Many list screens configure the XRecyclerView spinner by passing the bare number 22 for both the pull-to-refresh and load-more progress styles. Nobody can tell which animation that is without checking the library. The screens should name the intended style explicitly, with the same animation as today.

NewsMessagesActivity sets up its XRecyclerView by calling setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The library's ProgressStyle class has named constants for these styles. I expect 22 maps to BallSpinFadeLoader, since that is the style this screen is meant to show. I still need to confirm that the constant's value really is 22 in the library version we depend on. If it isn't, switching to the name would quietly change the animation. Using the library's constant beats adding a project-local constant: it keeps one source of truth and it would follow a renumbering in the library.

The same literal appears in CommentFragment, RecommendUserListActivity, CourseWareListFragment, SpecialListFragment, HotArticleActivity, HotQuestionListActivity, MyFansActivity, MyFollowActivity, CloudHallFameListActivity and probably other screens. I should replace every occurrence so no bare 22 is left, and each file needs the ProgressStyle import. There is no logic to test. A build plus a quick visual check that the refresh and load-more spinners look unchanged is enough.